The robot group chat has two lifecycle problems. When the order menu is tapped a second time while the order popup is already open, a second popup stacks on the first. A single back press then leaves one of them on screen. When a user asks for a human agent and is put in a queue, a waiting dialog appears and the app keeps polling for assignment. If the user backs out of that dialog, polling should stop. Every later tap should also show the service's own tips text, such as a busy notice. Stray windows and background requests after cancel confuse users and waste server calls.

Today ToolViewHelper holds one popupWindow reference, and showPopup overwrites it with a new UserOrderPopup without closing the one already showing. The doc comment says only the latest is kept and dismissPopup acts on that one. A second tap on the order menu item orphans the first popup. Back closes only the newest, so the order_container window is still found. The fix that fits this single-slot design is to call dismissPopup before building the new popup. That keeps at most one popup on screen. It beats tracking a list of popups, which the helper has no other use for. I'll update the comment to match.

For the assign flow, a QUEUED answer from IndexAssignOtherGroupMember leads to repeated requests and a dialog. The cancel path through the dialog's back press probably does not tear down the poll, so requests keep going. I need to look at where the polling is scheduled and make dismissing or cancelling the dialog remove any pending callbacks. A response that arrives after cancel should then be ignored. A fresh tap must still start cleanly. When the reply carries OutServiceInfo with a Tips string, that text should reach the user. I still need to check how that payload is handled.

The robot test should pin down several things. Tap the order item twice, settle, send KEYCODE_BACK to the screen, and assert that no order_container window remains. For assignment, queue a QUEUED reply, tap assign_button, and wait until the request count exceeds one. Then back out of the latest dialog and record the count. Idle for about 4.5 seconds and assert the count has not moved. Finally reply with the in-service payload carrying Tips "Busy", tap again, and expect "Busy" on screen. The earlier check that the assign button is shown also becomes an idleUntil, because it may appear asynchronously after the card message is sent.